The shared helper class AppUtils has fallen out of step with the classes it works with. It still uses the old names for the game state (the current panel, the current dialog, the screen holder, the refresh and reset calls), for dialog methods, and for input-field accessors. Other classes already use names such as `currentScreen` and `setBusy`, so the project now mixes several names for the same things. AppUtils should use the same vocabulary as the rest of the code. Every text-entry form, coin editor, warning dialog and countdown dialog must keep working the same way.

AppUtils opens native LCDUI forms over the game and reads and writes game widgets. To do this it reaches into GameState constantly. It reads `currentPanel` for the active screen and `currentDialog` for the open dialog, and calls `screenHolder.display.setCurrent` to show a form or alert. It calls `refresh(true)` after queuing a request and `reset()` when a countdown dialog expires. Elsewhere in the project the same things are being called `currentScreen`, `dialog`, `midlet.display` and `setBusy`. InventoryController, for example, is moving from `GameState.screen` to `currentScreen`. So AppUtils is one of several places that still use a stale name, and I want the whole helper on one vocabulary.

The GameState references are the bulk of the work, and I'll move each one to its new name. GameDialog needs the same treatment. `getAction()` becomes `getStyle()`, because the value switched on (4, 65 to 69) is really the dialog style. `closeDialog()` becomes `clearDialog()`, and `showDialog` becomes `openDialog`, in the countdown handler and in `showWarning`. On InputField, `getValueBuffer()` becomes `getBuffer()` and `getIntValue()` becomes `getValue()`. I'll change these in `showFieldEditor`, `showCoinsEditor`, `showPairEditor` and `readCoinValues`. None of these changes the control flow.

Three spots need more care, because the old name hid what the call actually meant. In `setCoinLimits`, the gold field gets `setIntValue(i)` and the silver and copper fields get `setLongValue(byte0)` and `setLongValue(byte1)`. All three are setting an upper bound. That is clear from how `byte0` and `byte1` are forced to 99 when a higher denomination is non-zero. So all three should become `setMaxValue`, not some value setter. In `showTextInput`, the second argument of the LCDUI TextField constructor is the initial text, yet it was filled from `toolTip.getConstraints()`. The accessor that returns the tooltip's text, `getText()`, is what belongs there. The constraints argument stays 0. Finally, `nowMillis()` is renamed to `now()`. Any callers in other classes will need to follow, and I still need to search for them.

I considered adding compatibility aliases in GameState so that AppUtils could stay as it is. I'm rejecting that, because the point of the work is to stop the project carrying several names for one field. Aliases would keep the confusion alive and hide the places that still need updating. A straight rename keeps the conflict visible at compile time.

There are a few edge cases to preserve. In `showTextInput` and `showFieldEditor`, the form title still falls back in order: dialog title bar, then the first MenuItem of the current screen, then the default "请输入" string. That ordering must survive the rename. The countdown handler still has to send 262157 and close the screen for styles 4 and 69. It must still send the primary or secondary action for 65, 66 and 67, and still clear the dialog in every branch that has a packet. `showWarning` should still only record `lastPanel` when the open dialog isn't already style 68.

Most of the checking comes from the build: after the rename, any missed reference won't compile. Beyond that, a test should check that `setCoinLimits` leaves the three fields with the expected maximums: the passed-in `i` for gold, and 99 for silver and copper whenever a higher coin is non-zero. It should also check that the text form opened by `showTextInput` starts with the tooltip's text. A manual pass over the countdown dialog styles would confirm that the right packet ids still go out.